Some names in the screen mirror activity make the code harder to read than it needs to be. The screen mirror button lookup carries a redundant cast, and the banner request variable has an unclear suffix. I want these cleaned up with no change in behaviour, so the activity reads plainly.

In onCreate the screen mirror button is fetched with an explicit (Button) cast on findViewById. A few lines later, adView is assigned from findViewById with no cast. That suggests the generic findViewById already infers the target type, so the cast is noise. The banner request is built from a plain BannerRequest.Builder, stored as requestX, and passed to adView.a. The "X" suffix tells a reader nothing, so I'm renaming it to request.

This is naming cleanup, in step with similar renames elsewhere in the project, such as single-letter constructor parameters and the query variable in the TV search filter. I'll drop the cast and rename the local. The click listener, the ad listener and the call order all stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that the activity still inflates, the button still responds to clicks, and the banner request is still issued.